The step adapter's constructor takes two callbacks named onValidate2 and onCamera2 next to onValidate and onCamera. The names say nothing about what they are for, namely the document fields of take_doc steps. Anyone wiring up the adapter or reading the row code has to dig to learn which callback fires when. The callbacks should get names that say they serve the document fields. Behaviour must stay exactly as it is.

StepAdapter takes onValidate, onCamera and the timer and scan callbacks, plus two more: onValidate2 and onCamera2. The class comment already says these two serve the document fields of take_doc steps, but the names give that away only through the trailing digit. In the row code, an "image" field calls onCamera2 when isDocument is true and onCamera otherwise. The changed helper calls onValidate2 when the attribute key starts with "doc" and onValidate otherwise. Both routes are easy to misread as duplicates.

I rename them to onValidateDocument and onDocumentCamera. I use them in the constructor, in the image branch and in changed, and update the KDoc to match. The dispatch conditions stay the same: the isDocument check for the camera and the "doc" key prefix for validation. I thought about merging each pair into one callback with a flag. That would move the branching into every caller and change behaviour, so a plain rename is the smaller and clearer step.

Since these are constructor parameters, every place that builds a StepAdapter with named arguments has to switch to the new names, so I need to search the project for the old names. Positional callers compile unchanged because the order stays the same. A test should check that an image tap on a document row reaches the document camera callback, that other rows reach the plain camera callback, and that editing a key starting with "doc" calls the document validation rather than onValidate.